On the home feed, load-more stops working after a page that still has more pages behind it, so users cannot scroll further. The activity tab bar can also stay hidden after content loads. Paging should keep going while pages remain, and the tab bar should show whenever the list shows.

When a page of results arrives, the success handler in HomeDelegate covers two cases. If Step 1 has no next page, it switches to Step 2, resets mRequestPageIndex to 1 and forces load-more to continue. If Step 2 has no next page, it calls showRecycleViewFooter. In every other case, meaning hasNext is true in either step, it does nothing to the recycler view. So the load-more state probably never resets and no further pages are requested. I add a final else that calls mRecyclerView.notifyMoreFinish(hasNext), so the list offers load-more again for that ordinary case. The two special branches keep their current handling.

That same handler hides mErrorView and shows mSwipeRefreshLayout, but it never makes mActivityTabLayout visible again. An error or loading path probably hides it, so I also set it VISIBLE here. To test this, a Step 1 page with hasNext true should still trigger the next page load. The tab layout should be visible after a successful load that follows an error.